When external storage is not mounted, getSDPath in PersonCenter returns the literal string "null". Callers then build paths like "null/…", and saving fails later with a confusing IOException. The method should fail immediately, with a clear message saying that external storage is unavailable.

Right now getSDPath checks whether Environment.getExternalStorageState() equals MEDIA_MOUNTED, and only then sets sdDir to the external storage directory. It returns String.valueOf(sdDir), so an unmounted card gives back the string "null". Nothing complains until some file operation on a path beginning with "null" fails, far from the real cause. The doc comment even admits that this is the intended behaviour. RegistActivity has its own copy of getSDPath with the same flaw, and it needs the same treatment so the two stay consistent.

I'll declare getSDPath as throwing IOException and throw one with the message "external storage is not mounted" when sdDir is null. Otherwise it returns sdDir.toString(). A checked IOException fits because the callers' save paths probably already handle IOException, whereas returning null would just move the surprise somewhere else. Since the exception is checked, every caller in both classes has to be checked, and they probably need a catch or a throws clause added. A test should confirm that an unmounted state throws with that message and that a mounted state returns the directory path.